In AdvertisementActivity the field that holds the advertisement ListView is named as if it were a grid view. The name misleads anyone reading or maintaining the screen. It should describe the widget it actually holds so the code is easier to follow.

AdvertisementActivity declares a ListView field called mGridView. It assigns it from findViewById(R.id.advertisement_list), casts it to ListView and sets MyAdapter on it. The type and the layout id both say list, but the name suggests a GridView. A reader could go looking for grid-specific behaviour that does not exist, or wonder whether the cast is wrong. I'll rename the field to mListView and update every use. The declaration, the findViewById assignment and setAdapter are the uses I know of.

This is a pure rename. The type stays ListView, the view id stays the same and the adapter wiring stays the same, so behaviour does not change. The field is private, so nothing outside the class can reference it. I'll still check the rest of the class, including MyAdapter and any listeners, for other mGridView references before compiling. No new test is needed beyond confirming that the list still shows its items.